The reader screen's activity calls the fragment, dialog and view-binding libraries through single-letter method names such as `l()`, `c(...)`, `k()`, `j()`, `g(null)`, `c0()`, `g0(tag)`, and `ButterKnife.a(this)`. Nobody can tell from these what a line does. They also probably don't match the public API the project builds against. The same problem appears across several other fragments.

Every such call should use the library's real, documented method names. Runtime behaviour must stay the same, including which commit variant each transaction uses, so the reader screen can be read, maintained and compiled normally.

Today the activity's `onCreate` binds views with `ButterKnife.a(this)`. It then builds the container fragment's transaction with `getSupportFragmentManager().l()`, adds it with `c(...)`, and finishes with `l()`. Opening the table of contents and the annotations panel follows the same pattern but finishes with `k()`. `showFragment` uses `c0()`, `p`, `x`, `g(null)`, `j()` and `g0(tag)`. The error dialog is built with `g`, `d`, `n` and `t`. None of these names say what they do.

To translate them I have to work out each one's meaning from how it is used. The same letter means different things on different types: `l()` on the manager starts a transaction, but `l()` on a transaction is a commit.

For `FragmentManager`, `l()` is `beginTransaction`, `c0()` is `executePendingTransactions`, and `g0(tag)` is `findFragmentByTag`. For `FragmentTransaction`, `c` is `add`, `p` is `hide`, `x` is `show`, and `g` is `addToBackStack`. The three commit letters are the part I must get right. `l()` is `commitNow`, `k()` is `commitAllowingStateLoss`, and `j()` is `commit`. I keep each one distinct rather than folding them all into a plain `commit()`. The initial container add in `onCreate` runs synchronously. The TOC and annotations adds tolerate state loss. `showFragment` commits asynchronously and then flushes with `executePendingTransactions`. Changing any of these would alter timing or crash behaviour after `onSaveInstanceState`.

On the dialog builder, `g(int)` becomes `setMessage` and `d(false)` becomes `setCancelable`. `n(int, listener)` becomes `setPositiveButton` and `t()` becomes `show()`. In another fragment the builder uses `h(String)` for the message and `g(int)` here. That looks like the two `setMessage` overloads, which fits. `ButterKnife.a(this)` becomes `bind(this)`.

The same translation has to happen elsewhere, using the same mapping so the project stays consistent. Those places include `RecordFragment`, whose import of `androidx.fragment.app.b0` has to become `FragmentTransaction`, and `CatalogFragment`, `StatisticsTabletFragment`, `RecommendedFragment` and `SettingsInformationFragment`. A few other types need their own mappings. `Snackbar.Z`, `c0` and `P` become `make`, `setAction` and `show`. An adapter's `o()` becomes `notifyDataSetChanged`. `ButterKnife.d(this, view)` becomes the two-argument `bind`. Other files may still hold similar calls and still need a look.

I'm deliberately not restructuring anything while doing this. `showFragment` still hides the current fragment and pushes that onto the back stack. It still looks up the target by tag, shows it, and pushes a second back-stack entry. The null checks around the navigation and annotations fragments stay as they are. The point is readability and compiling against the real API, with no behaviour change. Mixing in logic edits would make review much harder.

A test should pin down that behaviour. An instrumented test of this activity should check three things. After `onCreate`, a fragment tagged with `ContainerReaderFragment`'s class name is already added, without waiting for the main looper. Opening the TOC adds a fragment tagged with `NavigationContentFragment`'s class name. Calling `showFragment` hides the previous fragment, shows the tagged one, and raises the back-stack entry count by two. A further check should confirm that the open-book error dialog cannot be cancelled and has a positive button. A successful compile against the public library API already confirms every name resolves.